The UI code across the app carries needless noise that makes it harder to read and maintain. Views are fetched with explicit casts even though the lookup already returns the right type. Intent actions are written with fully qualified names even though the class is imported. There are also leftover locals and awkward forms in several fragments and helpers. The refer screen is one example. The goal is to tidy this boilerplate so the code reads plainly, with no change in behaviour. The share text, intents, click handling and view wiring must all work exactly as before.

In the refer fragment, onCreateView inflates the layout and binds eight fields: the refer code, total refer and refer point text views, the copy icon, the share card, and the facebook, messenger and whatsapp icons. Each is bound with a cast on the result of view.findViewById. Both the share button's click handler and the static shareApp(ReferFragment) helper build their send intent with android.content.Intent.ACTION_SEND, spelled out in full. Next to that, Intent.EXTRA_SUBJECT is written through the short name, so Intent is clearly imported already. Nothing here is broken. It is just redundant.

findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes the casts pointless, assuming the project compiles against a recent enough SDK, which the same cleanup elsewhere suggests. The type check does not go away. It moves from an explicit cast to an implicit one at the assignment, so a mismatched layout type still fails at runtime the same way. Dropping the full qualification on ACTION_SEND is safe because it resolves to the same constant. I'm leaving the rest as it is. That includes the share-string duplication between the click handler and shareApp, and the getActivity() calls. Folding those together would be a behavioural refactor, not a cleanup.

The same treatment applies across the sibling screens. SpinHost, HomeScreen, HomeActivity, ScratchFragment, SurveyFragment and offerWallFragment lose their findViewById casts. ScratchFragment merges its split AdView declaration into one line. SurveyFragment uses Context.MODE_PRIVATE instead of a bare 0, which needs the Context import, and inlines the one-use userPrefs local. SurveyFragment also drops the unused sdkBuild local, and offerWallFragment drops its unused offerwallUnit local. SpinCountDownTimer renames its misleadingly named errorAnimation image to winImage and uses plain this. The test's NavigationView lookup loses its cast as well.

Because behaviour must not move, the existing tests are the check. The drawer test already opens ReferFragment among the other screens, so it exercises the binding. A test for shareApp should pin down that the intent still uses ACTION_SEND with text/plain, the app name as subject, and the refer code in the text.